When the server sends two top lists back to back, such as the richest players and then a second ranking, the player only gets to read one of them because the earlier one is lost. Both lists should be readable, one after the other, each closing on its own.

Today the reader in Config builds the list text, stores the lines in the cache and calls Game.showMessage. That probably replaces whatever message box is already up. When a type 31 list is followed quickly by a type 30 list, the second one overwrites the first and the richest list is never seen. I would rather not merge both lists into one box, because each list is read separately and stores its own cache. Instead I'll show each list with Game.showStatus. I still need to check that this stacks boxes, so the newest sits on top and the one under it shows once the top one is closed.

The cache keeps only the lines of the last list read, so after both arrive its first element should be "1. Minh: 45". The old check on element 1 of the richest list no longer holds. In the test, I send 31 and then 30, wait until the top popup's text starts with "M", and check the cache. Then I press FIRE and check that the remaining popup reads "Giàu nhất\n1. Lan: 9000\n2. Minh: 7000".